The business order list fragment is out of step with the rest of the app and does not build cleanly. It uses refresh-layout and event-bus calls under short, unclear names, and imports toast and activity helpers from packages that do not match the ones its sibling order fragments use. It also signs requests through a differently named method and points its list and delete requests at endpoint constants that differ from the user-order ones the siblings use. I want it to compile and to load, page, refresh, delete and react to shipping events the same way the other order fragments do.

Right now the fragment wires itself up through names whose meaning is unclear. In onCreateView it calls i.a.a.c_2.c().o(this), and onDestroyView calls the matching q(this). The two event handlers, sendGoodsSuccessListener and sendGoodsFailedListener, carry an @m(threadMode = ThreadMode.MAIN) annotation. initRefresh hands refreshLayout.I and refreshLayout.H anonymous c_2 and a_2 objects, whose callbacks take a j and call f(1000) and b(1000). From the shape of the calls, this is plainly EventBus registration and subscription plus SmartRefreshLayout's refresh and load-more listeners. The fragment should use those libraries' real types and methods.

The sibling fragments, WaitPayUserOrderFragment, AllUserOrderFragment and CanUseMyUserOrderFragment, are getting the same treatment. The target names are EventBus.getDefault().register/unregister, @Subscribe, OnRefreshListener.onRefresh(RefreshLayout), OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh and finishLoadMore. I'll match them so the four fragments read the same way. I could import EventBus as AllUserOrderFragment does. Instead I'll fully qualify org.greenrobot.eventbus.EventBus, as the other two do, because this file only imports Subscribe. The @Subscribe annotation matters beyond style. EventBus probably finds handler methods by that annotation, so if a handler keeps the wrong annotation, register would likely fail or silently skip it. I still need to check that the ThreadMode import is the greenrobot one.

The helpers also have to match the project. ToastUtils comes from app.common.core.shared.util, while the siblings import ToastUtil from app.util, so every showShortToast call moves over. ActivityUtils moves to the app's own util package. SignUtils.signParams becomes SignUtils.sign("UTF-8", …), the form WaitPayUserOrderFragment already uses. The signing input stays the same TreeMap, so key ordering is unaffected. The list request should use ApiUrls.USER_ORDER_LIST, the constant the siblings use. The delete request should use DELETE_USER_ORDER, though I still need to confirm that ApiUrls defines that constant. I also need to check that this file's RandomUtils call matches the method name the helper really exposes, since AllUserOrderFragment calls randomString.

The behaviour inside the callbacks must not move. A refresh sets pageNum to 1 and calls loadOrders with loadingMore still false, so the response replaces the list. Load-more sets loadingMore to true before incrementing pageNum, so the response is appended, and that ordering has to stay as written. The finish delays stay at 1000 in both callbacks. Registration stays paired: register comes right after ButterKnife.bind in onCreateView, and unregister comes before unbinder.unbind in onDestroyView. That way no event reaches the handlers after the bound views are cleared.

There are two edge cases. First, user is read in onCreateView and loadOrders reads its id without a null check, so nothing here should change when that read happens. Second, the event handlers check params.containsKey("event") before reading it, and I am leaving that guard alone.

For testing, the main check is that the fragment compiles against the real SmartRefreshLayout and EventBus artifacts. After that, a test should confirm that creating and then destroying the view registers and unregisters exactly once without throwing. A posted map with the shipping-success or shipping-failed event should reach the right handler on the main thread. A refresh should request page 1 and replace the adapter data, while a load-more should request the next page and append to it. The list and delete requests should also go to the user-order endpoints and carry a sign computed over the same nonce and timestamp that are sent.